The Retrofit factory method for the trial API is misspelled as "crate" instead of "create", and the categories screen's cached-data flag reads "isLocalDatePresent" when it means data, not a date. These typos make the code harder to read and search, and callers copy the wrong name. Fix both spellings everywhere they are used, with no change in behaviour.

The static factory on RetrofitAdapter that builds an API against API.BASE_URL_TRIAL is named crateTrialAPI, while its sibling that builds against API.BASE_URL is createAPI. Renaming it to createTrialAPI makes the pair consistent. The rename is public, so every caller has to change with it or the build fails. That covers the categories and all-tenders fragments, the category tenders screen, the register base activity and its subclasses, and the login activity. CategoryTendersActivity also has a comment that mentions the old name, so I update that comment too. A few other files probably call it as well. Before finishing I grep for "crateTrialAPI" so no stale reference survives. I keep no deprecated alias, because nothing outside the app should depend on this method.

In the categories fragment, the private field isLocalDatePresent is set once categories come from the cache or from a successful server response. onFailure reads it to decide whether to show an error or keep the cached list on screen. The name clearly means "data", and the Javadoc above the field already describes it that way, so I rename it to isLocalDataPresent at each read and write. The logic stays the same. No test pins down a name. A compile plus a quick check that the cached categories still hide the error on a failed request is enough.